The app-actions bottom panel's composable body declares its locals with short, unclear type names: `j0_2` for the composition-local map, `c0.p_2` for modifiers, `L0_2` for the colors local, `S_2` with `Q.k_2.a` for the empty-slot sentinel, and `c0.m_2.a` for the base modifier. Nobody can read it or change it with confidence. The code should say what each value is, using the recognisable Compose and Kotlin types, in line with the rest of the UI code. What the panel does, the order it emits things in and how it remembers values must stay exactly the same.

This class is the content lambda for the bottom panel. It builds a column that fills the screen. Inside that is a padded column with a background and rounded top corners, then a header row, optional dialogs, and a scrollable item area. It sets up each layout node by hand: it reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, materializes the modifier, and applies the setters. All of that works. The trouble is that the locals carry type names like `j0_2`, `c0.p_2`, `L0_2` and `S_2`. They say nothing, so anyone reading has to guess that `c0.p_2` is a modifier chain or that `Q.k_2.a` is the "nothing remembered yet" marker.

What I want is for each declaration to name the real concept. The composition-local map becomes a `Map`. Every modifier value, whether materialized, padded, with background or scrolling, becomes `Modifier`. The colors local read through `composer.consume` becomes a `CompositionLocal`. The base modifier becomes `Modifier.Companion`. The empty sentinel becomes `Composer.Empty`, held as `Object`.

I only rename the declared types and the sentinel and companion expressions. I am not restructuring the hand-written node setup into higher-level `Column`/`Row` calls, even though the repeated startReusableNode/createNode blocks invite it. Rewriting them would risk changing group keys and slot-table shape, and the comments state plainly that the replace groups exist to keep that shape stable whether or not the animation is present. Widening to `Map` and `Modifier` is enough to document intent. The values still go unchanged into the same calls, such as `Q.b_2.u` and `c0.r_2.c`.

The sentinel is the edge case I care about most. The remember pattern compares `itemsContent == emptyValue` by reference. If I declare it `Object emptyValue = Composer.Empty`, that only stays correct if `Composer.Empty` is the same instance that `rememberedValue()` returns for an empty slot. It should be, but I want to confirm it and not just assume it. The same goes for `Modifier.Companion` replacing `c0.m_2.a`: it has to be the identical base element, so that `a_2.h(modifierCompanion, 10)` and the scroll modifier built from it behave as before. For `colorsLocal`, `consume` must still return the colors object that the code casts to `g0_2` to read `.n` for the background color.

Imports also have to change. The `Q.*` imports go away. `CompositionLocal`, `java.util.Map`, `Composer` and `Modifier` come in, and `kotlin.Unit` and `Intrinsics` stay imported, only regrouped, because the dialog callbacks still use `Function0<Unit>`. Sibling UI classes, like the composables holders and the search bar content, get the same treatment: `ComposableLambdaImpl`, `TextStyle`, `MutableState` and `Composer.Empty` replace the opaque names. The rest of the project probably needs a pass too, so that the vocabulary is consistent across files and nothing still points at the old names.

Since nothing should change at runtime, the tests should hold behaviour steady. The panel must compile and render the same in the idle state, the busy state and the dialog-shown state. The items side effect must still key on `this.items`. The remembered items content must be computed once and reused until `composer.changed(this.items)` reports a change, which proves that the sentinel comparison still works. A UI test that checks the bottom padding, the rounded background and the header row would catch it if any modifier got swapped while retyping.